The notification click handler calls utility helpers through short names like `m_2.d` and `m_2.i`, so it is unclear what they do. Related notification code has the same problem. The calls should be readable, showing that the message text is parsed into a `CloudNotification` and the content is logged as JSON. Behaviour must stay the same so that maintainers can follow and safely change the notification flow.

In `NotificationClickHandler`, `handleClick` parses the incoming `msg` with `m_2.d(msg, CloudNotification::class.java)` inside a try block. If parsing throws, it prints the stack trace and falls back to null. For type 1 messages it logs the content through `m_2.i(msg)`. From the arguments, these are probably the utility library's JSON deserialise and serialise helpers. I plan to call them by their readable names, `GsonUtils.fromJson` and `GsonUtils.toJson`, and replace the import to match. I am not wrapping them in a local helper, because the readable API already says exactly what happens.

The try/catch, the null fallback and the log text stay as they are. Only the call names change. The same renaming needs to happen wherever these short helpers appear in the notification code, such as `PushNotifier` and `NotifyMsgHandlerFactory`, so that both parse paths use the same call. I still need to confirm that `GsonUtils` exposes `fromJson` and `toJson` with these signatures. A test should check two things: valid JSON still gives a `CloudNotification` with the expected `type` and `content`, and malformed input still gives null without crashing.